Every hand-written data binding for a screen repeats the same bookkeeping: a dirty flag, a setVariable that accepts only the view-model variable, a field-change hook that marks the binding dirty, an executeBindings that skips work without a view model, and a call to tag the root view. The talent contact-me binding carries all of this, along with a long constructor that looks up every view. The copies are tedious and easy to get subtly wrong. Each screen binding should state only what is specific to it: what to fetch once from a new view model, and how to bind.

Today TalentDetailContactMeActivityBindingImpl keeps its own mDirty flag and overrides hasPendingBindings. Its setVariable rejects any id other than 63, stores the TalentContactMeViewModel, fetches getSubmitEnabled once (each call makes a new LiveData), sets the opt-in checkbox's visibility, marks itself dirty and requests a rebind. onFieldChange simply marks it dirty. executeBindings clears the flag, returns early if there is no view model, and then registers the LiveData it observes. The constructor passes the binding component, the root, a field count of 3 and every looked-up view to the superclass, then calls setRootTag.

Nearly all of this is identical in the talent start, talent overview and jobs overview bindings. The only parts that differ are the view-model-specific fetches and the binding body. So I am pulling the shared lifecycle into a generic base class, ViewModelBinding, parameterised by view model and item type. The base stores mViewModel, handles ids 63 and 1, keeps the dirty flag, tags the root in its constructor, and calls an abstract bind() only when a view model is present. A subclass overrides onViewModel for the once-per-view-model work and implements bind(). I prefer this to a helper that each binding calls. A helper would still leave four overrides in every file, and the null guard and the dirty bookkeeping could drift apart between screens.

For this file, onViewModel takes over the getSubmitEnabled fetch and the opt-in visibility, and bind() keeps the LiveData registrations. The superclass call reduces to the component, the root and 3, and setRootTag goes away. The views this constructor still uses, such as tilContactType, the three includes, optInShareData and talentContactSubmit, must then be found by TalentDetailContactMeBinding itself. That means it probably has to extend ViewModelBinding and look up its own views and nested bindings from the root. I still need to check that class and every other binding that passed views to its super constructor. The R and DataBindingUtil imports are no longer needed here.

There is one behavioural difference to keep in mind. setVariable now also accepts id 1 and returns true, where before it returned false for anything other than 63. That is harmless for a binding with no item, but callers that branch on the return value deserve a glance. onViewModel still runs before the rebind request, as the fetches did before. A null view model would fail inside onViewModel just as it failed inside setVariable previously.

A test should pin down the following. Setting the view model calls getSubmitEnabled exactly once, and hasPendingBindings is true until the pending bindings execute. The opt-in checkbox is visible or gone depending on getShouldShowOptInShareData. Executing bindings with no view model does nothing. An unrelated variable id returns false. The root still carries the binding's tag after construction.